Saving from the preview screen has several problems. The saved photo is written as PNG even though its name ends in .jpg, so the file and its name disagree. Two saves within the same minute get the same name, and the second one silently replaces the first. If processing fails, the progress dialog stays up while the screen closes. Each save should produce a real JPEG with a name of its own, and a failure should leave no dialog behind.

Right now the save path compresses the result bitmap with Bitmap.CompressFormat.PNG. The quality value of 90 does nothing for PNG, and the output goes to a name ending in .jpg. I'm switching the format to JPEG at quality 90 so the bytes match the extension; the name pattern stays the same. The name comes from a minute-level stamp, "ddMMyyyy_HHmm". I'd rather keep that stamp than add seconds, because existing names and the test's CC_ date pattern stay valid. When the file already exists, I append _2, _3 and so on, looping until the name is free, so the first file in a minute keeps the plain name.

Two smaller fixes go in the same area. The catch for Exception and OutOfMemoryError calls finish() without dismissing progressDialog. I add the dismiss there, though I should still check whether progressDialog can be null at that point. The save button calls finish() directly after showing the interstitial. I route it through cleanupAndFinish() instead, which probably releases the bitmaps and other state the preview holds; I need to confirm what it does before relying on it.

JPEG is lossy, so the test can no longer expect the exact sticker colour at the centre. It needs a per-channel tolerance instead. It should also save twice within the same minute and check that the folder then holds two files.